Several tests repeat the same steps to bring the app up to a running system: wait for the ADAS system to exist, mark the camera surface ready, then wait for the first dialog. In the host harness this copy can drift from the test copies. The host should use the same shared startup step the tests use. It should also stop reading the decor view twice.

The host method builds iOnRoadLiteActivity. It polls AppTestSupport.field(activity, "arAdasSystem") until the field is non-null, calls surfaceReady, and waits for ShadowDialog.getLatestDialog(). Only after that does it feed a GPS fix and wait for the curtain to fade. ArAdasActivityTest has the same sequence inline, so the tests and the host now share one helper, AppTestSupport.startedSystem, which takes an iOnRoadLiteActivity. I'm replacing the three lines here with that call rather than keeping a reflective copy. The host can't see arAdasSystem directly, and duplicating the dialog wait is what lets the two copies disagree. I still need to check that startedSystem performs the dialog wait itself. The host prints the latest dialog later, and the GPS step assumes the system is already running.

Separately, the host calls getDecorView() once for print and again for the bitmap. I'm hoisting it into the single root local and using that for both. Behaviour stays the same, and the test assertions on the message dialog and the NoGPS layout should keep passing unchanged.